The card-table screen keeps its room and table numbers in two public fields named as if they were map coordinates (mapX, mapY). Every chat, ready, start, bet, move, kick, check, password and leave request passes them along, and the list-update handler compares them against incoming packets. Anyone reading those calls has to remember that "X" means room and "Y" means table. The fields should carry names that say what they hold, everywhere they are read or written, with no change in what gets sent to the server or when.

BattleScreen2 holds two public bytes, mapX and mapY. The comment above them already says "Room and table". setup fills them from parameters that are themselves named room and table. From there they go out as the first two arguments of nearly every request the screen makes: ServerDirectory.sendChat, sendLeaveTable, sendReady, sendStart, sendTablePassword and requestTables, plus RequestSender.sendBet, sendMove and sendMaxPlayers. requestTables takes only the first, which fits it being the room. The names look like leftovers from a screen that once dealt with a grid position. They make every call site harder to read.

The fix is to rename the fields to roomId and tableId. I could leave the fields alone and just extend the comment, but the fields are public and read from many listener classes. A comment on the declaration does nothing for those distant readers. I could also add accessor methods, but that would be more than the need calls for when a plain rename gives the same clarity. The byte type stays as it is, so every call that passes them on keeps the same argument types.

The rename reaches beyond this file because the fields are public. ResetScreenListener and ShowDialogListener pass them to RequestSender.sendCheck. ItemActionListener passes them to ServerDirectory.sendKick. SetItemsListener, SetSelectedItemListener and ScreenSelectListener copy them into ListScreen.pendingSlot and ListScreen.pendingIndex. I will update all of those.

ListUpdateHandler has parameters also called mapX and mapY on applyItemList, updateAmount, updateStat, setItemByte, setItemByteStat and setItemText. It compares them to the active BattleScreen2's fields, so I will rename those parameters in the same pass to keep both sides of each comparison consistent. I should leave alone the comparison order in setItemByte and setItemByteStat, which check the table first and then the room. Order does not matter for an && of two equalities. I also need to keep every comparison pairing room with room and table with table, since a mismatch there would silently drop updates for the current table. Beyond the methods I can see, the rest of ListUpdateHandler and any other readers of mapX or mapY probably need the same treatment. A project-wide search for both names before building is the way to be sure nothing is missed. The compiler will flag any field access I leave behind, but not stray parameter names.

One edge case is the pendingSlot and pendingIndex targets in ListScreen. Their names do not say room and table either. Renaming them would widen the change into ListScreen's own logic, so I will leave them for now. I will only make sure room still goes to pendingSlot and table to pendingIndex, as before.

There is no behaviour to change, so the main check is that the build is clean and the wire traffic is unchanged. A useful test sets up a BattleScreen2 through setup with distinct room and table values, such as 3 and 7. It then triggers chat, ready, bet, move and leave, and asserts that each outgoing request carries room first and table second, and that requestTables gets the room. A second test feeds ListUpdateHandler.updateAmount one packet for the matching room and table and another with the two values swapped. It should confirm that only the matching one updates the slot, which pins down that the renamed comparisons were not crossed.